The base class for our location-aware screens is built on an intermediate parent with unclear method names, so its toolbar setup reads as a string of meaningless calls. Some screens and callbacks still depend on a separate older base class for action-bar setup, titles, the up button and "is this screen still around?" checks. I want one base class that offers all of that directly on the standard AppCompat activity. The older screens and callers should move onto it and behave as before: same titles, same up button, same results delivered to still-living screens.

Today BaseLocationActivity extends `ei`, and setupToolbar goes through `i(...)` and a chain of `g()` calls whose meaning is unclear. It plainly installs the layout's Toolbar and then configures the returned bar. It shows the bar, enables home/up, sets a white header background, turns off the home icon and sets a title, with a title resource of 0 meaning an empty title. Any screen or helper that needs more than this, such as a title on a window-provided bar or a check that the activity is still usable, probably relies on the older base class. That is why call sites like JobFormLambda and CallbackHub still cast to BaseActivity, and why MessagesScreen sets its title through a navigator object.

I want to fold what those callers need into this class and make it extend AppCompatActivity directly. setupToolbar then becomes setSupportActionBar followed by named ActionBar calls, in the same sequence as the current `g()` chain. I keep the title-0 rule. Putting the helpers here, instead of keeping a second parallel base class, means those call sites only need to change their cast to BaseLocationActivity. MessagesScreen can also set its title with getSupportActionBar().setTitle.

The older screens don't all have a toolbar in their layout, and some rely on the theme's window bar. So I add a title-taking setup that uses setupToolbar when R.id.toolbar exists. Otherwise it enables the up button on whatever bar the theme gives and sets the screen title, again treating 0 as an empty title. getSupportActionBar can be null when the theme has no bar, so the helpers that can run without a toolbar null-check it. setupToolbar keeps assuming a bar exists, because it has just installed one. Setting the title goes to both the activity and the bar, so accessibility and recents get it even without a bar. The back-button helper sets the up button's content description from a label resource. The up press itself is already handled in onOptionsItemSelected, which calls onBackPressed and logs an IllegalStateException. That logging call now goes through ErrorLogger. The edge-to-edge helper is now reached as ComposeHelpers2. Both of those renames come from elsewhere and still need a look to confirm they resolve.

For lifecycle checks I add two flags. `active` is true from onResume to onPause. `running` is true from onCreate to onDestroy. isAlive combines `running` with !isFinishing, so async results can skip filling views on a closing screen. `active` duplicates the existing `resumed` field. I keep both for now rather than rename `resumed`, because other code may read it. The per-class tracking in ActivityTracker stays untouched. onCreate still passes a null bundle to super, and I set `running` beside `created` before that call.

Other files need updating as well. Every remaining reference to BaseActivity as a type, and every subclass of it, has to move to this class. I still need to check that nothing depends on `ei` or navigator behaviour that AppCompatActivity doesn't provide. Screens that called the old title helpers should keep their titles.

Tests should pin down a few things. isRunning should be true after onCreate and false after onDestroy. isActive should flip with onResume and onPause. isAlive should turn false once finish() is called. The title setup should use the toolbar branch when the layout has R.id.toolbar and the window-bar branch otherwise, and a title resource of 0 should give an empty title in both. A screen with no action bar at all should not crash on the up-button or title helpers.